The app's network calls to the shop backend still go to plain http addresses. That covers seller settlement, sign-in rewards, cart, orders, coupons, withdrawals, regions, addresses, feedback and comments. The same holds in the other request helpers and in the shared base URL constants. The backend is expected to be reached over https, so every request the app makes should use https. Endpoints, query parameters, posted fields and response handling must stay exactly as they are. Nothing should still point at an http address anywhere in the client.

Each request method in HttpRequestMe sets the tag field, builds a small String[][] of form parameters and passes both, along with a full literal URL, to invokePost from HttpUtilPHP. The URLs come in two styles. One is PHP scripts under a jiekou path, such as seller_settle.php, sign.php, profit.php, pcode.php, tixian.php and coupons.php with an act query. The other is ecmobile routes selected by a url query value, such as /cart/list, /order/list, /region, /address/add and /cart/update. All of them begin with http. None of them is built from a shared base.

The need is simply the scheme. The requirement is that the client talks to the backend only over https. Because every address is a hard-coded literal, each one has to be touched. HttpRequestBusines and HttpRequestHome follow the same pattern, with literals for activity, bianmin, category, search, goods and coupons endpoints. HttpUrl holds url_b, url_c and url as http base strings, and those change too. Other classes that build URLs on their own still need a look, and so does anything that concatenates onto the HttpUrl constants.

HttpUrl invites an alternative: route every method through those constants so the scheme lives in one place. I'm not doing that here. The literals in this class use a different host from the HttpUrl constants, and HttpRequestHome uses yet another one. Consolidating would mean introducing new constants per host and rewriting each call site's string building. That is a broader refactor with more room for a mistyped path. Changing only the scheme in place keeps every path, query string and parameter identical, and it keeps the review to a mechanical check. Centralising the base URLs can follow separately.

The edge cases are about not disturbing anything beyond the scheme. Query strings like ?act=per_list, ?act=per_coupons and ?url=/address/setDefault must survive byte for byte. The ecmobile routes rely on the url parameter rather than a path. The three region lookups share one address but differ by tag (65, 66, 67), and they must stay that way so their handlers still tell the responses apart. Tags, parameter names and the handler passed to invokePost remain untouched. I also need to confirm that invokePost in HttpUtilPHP opens https addresses without special handling. If the underlying client treats the scheme differently, or the server redirects, that is where it would show up, and I'll check it rather than assume.

Beyond the classes above, I should search the project for remaining "http://" literals pointing at the backends. That includes image URLs and web views that may build addresses independently. Anything missed would leave one screen on the old scheme. The Android network configuration may also need review if it currently permits cleartext, though whether to tighten it is a separate decision.

For tests, the useful thing to pin down is the exact URL handed to invokePost for each request method. It should start with https and otherwise match the previous path and query exactly, with the parameter arrays unchanged. A check that scans the request classes and HttpUrl for any remaining http-scheme backend address guards against regressions. One end-to-end call each to a jiekou script and an ecmobile route confirms that invokePost works over https and that responses still reach the right handler by tag.